The Robolectric UI tests press buttons with performClick(). That call fires even when a view is hidden, such as the toolbar's Cancel button on the Find screen, which a user could never tap. The tests should only tap controls a real user can see and reach. In the active-incident test, cancelling should go through the screen where the Cancel button is actually visible.

Today ActiveIncidentTest picks the medical type by calling performClick() on sosButtonTypeMedical. It then cancels with performClick() on cancelIncidentToolbarButton while the Find screen is still showing. The Find screen hides the toolbar, so the test passes by clicking a control a user can't reach. That is the weakness: performClick() doesn't care about visibility. I'd rather route every press through one AppHost.tap helper, which probably refuses views that aren't shown. That catches this class of mistake across all the tests, where a visibility assert added to each call site would be repeated everywhere and easy to forget.

Once taps are checked, the cancel step has to reach the button honestly. It first switches to another tab, sosMenuItemProfile, where the toolbar shows the incident's Cancel, and then taps it. The incident-thread send button goes through the same helper. The other tests in the suite (rating, history, news feed, subscriptions) need the same swap. Where a control only appears after a delay, like the feed's new-post button, the test must idle until it is shown before tapping. The assertions themselves stay the same. Tapping the medical button still sets the type, cancelling still gives status 5, and the comment still reaches the server.